NXPDeviceUtil still reports app set ID failures with Java-style getCode() calls on NXPErrorCode. The project is moving to its Kotlin core, and those calls no longer fit the error code type. Update the null, exception and cancel paths in processGetAppSetID so they use the Kotlin property form. The listener must keep receiving the same codes and messages.

The app set ID lookup attaches three listeners to appSetIdInfoTask. The success listener reports ID_FOR_VENDOR_FAIL_INFO with "appSetIdInfo is null." when no info comes back. The failure listener reports ID_FOR_VENDOR_EXCEPTION with the exception's localizedMessage, using an empty string when it is null. The cancel listener reports ID_FOR_VENDOR_CANCEL with "processGetAppSetID canceled.". All three get the code by calling getCode(). The core_ktx NXPErrorCode probably exposes code as a Kotlin property, so the getter-call form should go. Writing .code is the natural Kotlin access and needs no extra adapter.

The behaviour should not change: same listener method, same codes, same message strings, and the orEmpty fallback on the exception message stays. Other call sites of getCode() in the module still need a look. A test should drive the task through the null, failure and cancel outcomes and check the code and message each one delivers, including a failure whose localizedMessage is null, which should arrive as an empty string.